Confirming "revert" in the photo editor does not undo the erases. After I confirm, the edit history, removed objects and preview should all reset, so the original image shows with every object back. Without this, users cannot start over from the untouched photo.

When the revert is confirmed, RevertConfirmClick checks the view model for null and calls CoroutineLauncher.launch on the view model's scope. But the block it passes is a new ToolDialogFragment(viewModel, null), not work that resets anything. The scope comes from extensions.KotlinHelpers and the dispatcher is Dispatchers.c, and I can't tell what either one does. As a result, nothing clears the history or restores the image. I'll give it a dedicated suspend block instead. That block clears editHistory, redoHistory and removedIds. It then emits originalBitmap to previewBitmap and an empty set to _eventIds, and resets isEraseUpdated and saved.

I'll use androidx.lifecycle.ViewModelKt.getViewModelScope and Dispatchers.getIO(), which matches the standard imports the undo path is moving to. I'll keep the launch on the view model's scope, as the existing comment says, so the revert finishes even if the click is gone. The return of core.Unit.INSTANCE stays untouched. I could run the reset inline on the main thread, but keeping the launch pattern consistent with undo is simpler.

A test should erase an object, confirm the revert, and then check several things:
- Both histories and removedIds are empty.
- The preview equals the original.
- isEraseUpdated and saved are both false.

Reverting with an empty history should also be tested, to confirm it does no harm.